The tournament detail screen does not build. It imports a team-index callback and a utility class from packages that no longer resolve. It also calls an action-bar method and a map helper that do not exist. This screen and the neighbouring ones should compile against the current shared utilities and callbacks. On open, the screen should still hide its action bar and load the first page of teams.

In `onCreate`, `TournamentDetailActivity` calls `getSupportActionBar().f()`, whose meaning is unclear. The intent is plainly to hide the bar, as `VerifyAccount` does the same thing. I am changing it to `hide()`. Later, `loadTeams` builds its params with `AppUtils.hashMapOf("page", "1")` from the old `util` package. It then wraps `TournamentDetailCallback` and a `SportsManager` in `network.TeamIndexCallback`. Neither reference resolves any more. The other fragments have moved to `app.util.AppUtils.mapOfPair`, so I use that here too instead of adding another map helper. The page number stays the string "1", and the endpoint is unchanged.

For the callback, I am switching to `app.network.callbacks.CampaignCallback`, which is built with the same (manager, callback) pair. The name doesn't obviously fit a team index. I still need to check that it parses the team-index response and hands the result to `TournamentDetailCallback`. That callback probably also hides `progressBar` on error, and I should confirm it. Other screens need similar import and helper fixes, so this is part of a wider cleanup. A test should check that the activity builds and hides the action bar. It should also check that exactly one request goes to the team index with `page` set to "1", and that the detail callback receives the parsed result.